Several shared Compose helpers are hard to read and maintain because the types they use have opaque short names. These include the wrapper for composable content lambdas (the five preset content slots, decoration boxes, tooltip and header content), the base type that remembered callback references are cast through, and the flow type passed to `rememberObservedState` and `rememberSavedValue`. Readers can't tell what a parameter is without digging through other classes. Give these types descriptive names everywhere they appear. Runtime behaviour, composition keys and the public call shape of the helpers must not change.

Today the composable content slots in this class are typed as `w50`: `primaryContent` through `quinaryContent`, the `decorationBox` of `TextFieldContent`, the `content` of `TextFieldContainer` and `OutputsHintTooltip`, `extraContent` in `PlayerLayout`, and the locals returned by `tq4.K` for the tooltip and header. Each preset is built from an int key, a `false` flag and a small lambda object such as `c60` or `j60`. Remembered callback references like the `co1` built for "onDownload" are cast first to `p91` and then to `o81` or `q81` before they are handed to `ph0.c`, `ph0.h` or `ud4.g`. `rememberObservedState` takes a `ux3` and calls `getValue()` on it to seed the state. None of these names says what the type is, so reading a signature like `PlayerLayout` means looking up each parameter type separately.

What is needed is a rename, not a change in logic. `w50` is used as the composable lambda wrapper (a key, a tracking flag and the body), so I'll call it `ComposableLambdaImpl`. `p91` is the common base that the remembered function references go through, so it becomes `FunctionReferenceImpl`. `ux3` is a flow with a current value, so it becomes `StateFlow`. The constructor arguments, the keys 1962536019, 1888848291 and so on, and the `changed` and `dirty` bit arithmetic all stay exactly as they are.

I could instead drop the intermediate `(p91)` casts and cast straight to `o81`, or widen the content parameters to a functional interface. Both would change the exact types the code depends on, and possibly what the casts check at runtime, in a change that should be purely about naming. Keeping every cast and every declared type in place, only under readable names, leaves each step easy to compare with what is there now.

The rename has to be consistent across every user, or the build breaks. Outside this class, the `o23` fields and constructor need it, as do the `nr0` cast for `TextFieldContainer` (kind 11), `p23`'s constructor and its `args[9]` cast, and `ComposeBlock`'s constructor, its `third` cast and its `(p91) remembered` casts. `ContentSection`'s `errorMessage` parameter and `ClementineUiUtils.rememberSavedValue` need it too. The class declarations themselves, and other callers of `tq4.K` or constructors of these types, probably also need updating and still need a look.

There are a few edge cases to consider. Anything that names these classes by string, such as keep rules or reflection, would silently go stale, so I want to search for that. The function references pass member names like "onDownload()V" and the `Holder.class` owner, not the wrapper's name, so they are unaffected. I also need to make sure the new names don't clash with anything already imported into these files, especially `StateFlow`. A name clash there would force fully qualified names.

For verification, a clean compile across all the touched files is the main check. Beyond that, a test should confirm that `rememberObservedState` and `rememberSavedValue` still hand back state whose first read equals the flow's current value. A render of `PlayerLayout` and `OutputsHintTooltip` should also produce the same tree, with the queue and download buttons still wired to their callbacks, showing that keys and callback wiring survived the rename.